The date and time picker callbacks in the reservation edit screen take their values as parameters named i, i1 and i2. That makes the code hard to read and easy to get wrong. The month offset and the month/day/year order in particular have to be worked out by checking against the Android API signatures. I'd like these callbacks to read clearly, with each parameter saying what it holds. Behaviour must not change: the same formatted start/end dates and padded times get written, and the vehicle calendar refresh happens exactly as it does now.

The screen builds two DatePickerDialog listeners and two TimePickerDialog listeners, one each for start and end. In every onDateSet the parameters are called i, i1 and i2. The body puts together (i1 + 1) + "/" + i2 + "/" + i, passes that to Extensions.FormatDateToEU, writes the result into startDate or endDate, and then calls callGetVehicleCalendar. Each onTimeSet gets i and i1, pads both with Extensions.ConcatZero, joins them with ":", and writes the result into startTime or endTime before the same refresh. The logic is correct. The trouble is that you can only confirm it by remembering that Android passes year, month and dayOfMonth in that order, and that month counts from zero. The comment inside the start date callback explains the + 1, but the names give a reader nothing to check it against.

The fix I want is to rename the parameters to match the framework interfaces: year, month and dayOfMonth for OnDateSetListener, and hourOfDay and minute for OnTimeSetListener. I'd then update the string building to use those names, keeping every expression the same. I'm deliberately not pulling the four listeners into shared helpers, even though the start and end pairs are nearly identical. That would be a bigger structural change. Renaming alone makes the month/day/year order and the + 1 readable at a glance, and it also fits the existing comments about the 0 to 11 month range and the "HH:mm" text that gets split on ":" when the picker reopens.

The edge cases I care about are the ones a rename could accidentally break. The month must still get + 1. The order must stay month/day/year, because FormatDateToEU presumably expects that input. hourOfDay must stay first in the time string, so the split(":")[0] and [1] parsing used for the dialogs' initial values still lines up. Nothing outside these anonymous classes refers to the parameter names, and Java ignores parameter names when matching overrides, so no other code needs to change.

A test should fire each listener with known values and check the text fields. For example, year 2024, month 0, day 5 should produce the same string FormatDateToEU returns for "1/5/2024". Hour 9 and minute 3 should produce "09:03", assuming ConcatZero pads single digits, which still needs a look. The test should also confirm that callGetVehicleCalendar runs once per callback.